The people detail list shows the literal text "null" as a profile name when a user has no name, instead of leaving it blank. Avatar background colours also never use the last entry of the palette, so one colour is never shown. Both should be fixed.

Right now `name` is built as `""+SingleUserDetails.getName()`. When `getName()` returns null, that concatenation produces the four-character string "null". `TextUtils.isEmpty` then sees a non-empty value, so "null" is set on `rvProfileName`. If I assign `getName()` directly, `TextUtils.isEmpty` treats null as empty. `trim()` is only reached inside the non-empty branch, so there is no null dereference. Whatever the surrounding code does for an empty name then applies to a missing name too.

In `getRandomColor`, the array has seven entries but `max` is 5. `nextInt(max - min + 1) + min` therefore gives indices 0 to 5, and "#00BFA5" is never chosen. Setting `max` to 6 covers indices 0 to 6, and I update the doc comment to match. Deriving the bound from `randomColors.length` would be sturdier. For now I keep the existing min/max form, the same one used in `PeopleAroundDetails`, where the same off-by-one is being fixed alongside this.

A test should check that a null name never renders as "null", and that every palette index, including the last one, can be returned.